The playback notification builder is hard to read and maintain. When a track has no artwork, it reproduces the image loader's whole synchronous loading path inline: options cloning, cache keys, per-URI locks, display tasks and executors, all spread over a hundred lines that depend on internal loader classes. The builder's public method name also doesn't match the naming used by the service code around it. I want the notification helper to get its fallback artwork through the image library's normal public API, still at screen size and still blocking, and its entry point named consistently, with notification behaviour unchanged.

In `NotificationHelper.buildNotification`, when `description.getIconBitmap()` is null, the method loads the fallback artwork for `"drawable://2131231020"` by hand. It clones the default `DisplayOptions` and forces `syncLoading`. It builds a `SyncLoadingListener` and computes a target size from the configuration's display metrics. It then works through the empty-URI branch, the cache-key construction, the memory-cache lookup, per-URI `ReentrantLock`s, and either a `BitmapDisplayTask` or a `LoadAndDisplayTask` run on the calling thread. At the end it reads `listener.loadedImage` into `art`. Much of this cannot matter here. The `TextUtils.isEmpty` check runs on a constant string. The `width <= 0` and `height <= 0` fallbacks apply to values that were just taken from the screen metrics. The async executor branches never run because `syncLoading` is always true.

This is really the body of the library's synchronous load, copied in place, reaching into fields such as `engine.cacheKeys` and `engine.uriLocks`. Any change to the loader's internals would silently break the notification, and no reader can tell what the block is for. The project already depends on Universal Image Loader. Its `ImageLoader.getInstance().loadImageSync(uri, ImageSize)` does the same job: it loads on the calling thread at the requested target size and returns the bitmap, or null on failure. The rest of the work is moving toward the standard APIs anyway; the media browser manager, for instance, now uses `MediaControllerCompat.Callback` and `getTransportControls()`. So I'll replace the block with one call. I could instead pull the inline code into a private helper, but that keeps the dependency on loader internals, and the helper would just be a worse copy of the library method.

For the target size I'll take `service.getResources().getDisplayMetrics()` and pass width and height in pixels, so the artwork is still requested at full-screen size. The old code read its metrics from the loader configuration's resources instead. Both should probably resolve to the same device metrics, but it's worth a glance. The URI stays exactly as it is. The result goes straight into `art`, and the existing contract carries over: if loading fails, `art` stays null and the notification shows no large icon. The call still blocks the caller, which matches the old `syncLoading` behaviour, so threading at the call site doesn't change.

If the loader was never initialised, the old code threw `IllegalStateException` with an explicit message. The library call probably fails in a similar way, but I should confirm the application initialises `ImageLoader` before the service can post a notification. The `metadata` non-null requirement in the method comment is unchanged, since `metadata.getDescription()` is still dereferenced first. When the metadata already carries an icon bitmap, the loader is never touched, as before.

I'm also renaming `buildNotification` to `getNotification`. Every caller, most likely in `MusicService`, has to be updated, so I need to search for usages. The imports for the internal loader packages (`imageloader.*`, `imaging.*`, `helpers.*`, `request.ImageRequest`, `ads.dispatch.BitmapDisplayTask`) and `ReentrantLock` go away, replaced by the library's `ImageLoader` and `ImageSize`. I also need to check whether `TextUtils`, `Resources`, `Handler` and `Objects` are still used anywhere else in the file before dropping their imports.

A test should pin down three cases. First, metadata with an icon bitmap produces a notification with that large icon and makes no loader call. Second, metadata without one produces a notification whose large icon is the bitmap returned for the drawable URI, requested at the display's pixel dimensions. Third, when the loader returns null, the notification still builds, just without a large icon. The play/pause state driven by `PlaybackStateCompat.STATE_PLAYING` should come out as before.